Reminder scheduling and notification code is spread across several loose packages and helpers with inconsistent names. The application class, boot receiver, alarm receiver and reminder screen should all go through one reminder controller and one notification manager. That way startup and reboot resync reminders the same way.

Right now the application's onCreate initializes the database through DatabaseProvider.Companion.init and then calls ReminderNotifier.INSTANCE.init(). The alarm receiver uses ReminderNotifier.calculator to reschedule, and the boot receiver calls calculator.rescheduleAll(). So "bring reminder alarms in line with the stored data" is reached through different entry points with different names, and the notifier lives in a package separate from the rest of the UI controllers. I'm moving everything onto ControllerReminderImpl. The startup path calls ControllerReminderImpl.INSTANCE.sync(), the same call the boot receiver now makes, so both resync the same way.

The database accessor is also changing shape. Java callers go through DatabaseProvider.instance, so this file's init call has to switch to that as well. Keeping a separate init on the notifier would leave two sources of truth, so I'm dropping it instead. The ordering stays as it is: database init happens before the reminder sync, and Firebase persistence is still enabled before any other database use. A test should check that a fresh app start and a boot broadcast both leave pending alarms scheduled for active reminders.